The GPS-over-Bluetooth settings screen sets and checks view visibility with bare integers: 0 for visible and 8 for gone. It relies on comments to say what the numbers mean, and some of those comments are partial or about to go stale. Anyone reading the status-refresh logic has to decode the numbers by memory, and a typo such as 4 instead of 8 would slip through review unnoticed. I want every visibility value on this screen to read by its meaning. I also want the leftover explanatory comments and the cryptic local names cleaned up, with no change to what the user sees.

Today the activity passes literal integers to setVisibility and compares getVisibility against literals. This happens in several places. The camera-setting "next" arrow is hidden with 8 when there is no camera image to look up. hideHtmlFrame hides the HTML frame with 8. notifyHtmlFrameVisibility checks == 0 to decide whether the back callback should be enabled. The status refresh computes visibility for the location alert, the camera operate text and guide button, and the phone alert group, each with a ternary between 0 and 8. Comments like "0 is View.VISIBLE" and "show (0)... hidden (8)" are the only thing tying those numbers to their meaning.

The fix is to use the View constants everywhere on this screen. View.VISIBLE replaces 0 and View.GONE replaces 8. I check each site to confirm that 8 really means GONE rather than INVISIBLE. Nothing in this file uses 4, so each replacement maps one-for-one. The constants are compile-time ints with the same values, so the behaviour is identical. The locals stay typed as int, because setVisibility takes an int. I considered an enum or an annotated helper, but that would add indirection for no gain when the framework constants already say exactly what is meant.

Once the constants are in, the comments that only translated numbers are redundant, so I drop those parts. In notifyHtmlFrameVisibility I keep the sentence that the back callback is enabled while the frame shows, since it explains intent. In the operate-text block I keep the substance of the explanation: the views show only when the camera lacks GPS select and the state is not WANTED, and the code reads this.camera rather than the local connection. Only the parenthetical numbers go. The comment about stateNG being assigned in every branch is about logic, not numbers, so it stays untouched.

The local names i2 and v1 tell a reader nothing, so they become operateVisibility and phoneVisibility. The existing visibility local in the location block is already descriptive. I leave the awkward "? false : true" inside the operate condition as it is. Simplifying it would be a logic edit, even if a harmless one, and this pass is meant to be purely about readability of the values. It can be tidied separately.

Other activities use the same literal-visibility pattern, including the Wi-Fi setting, live-stream and view-test screens. I'm converting those in the same sweep so the codebase is consistent and nobody reintroduces magic numbers by copying nearby code. This file needs View imported. It very likely already is, given the field types, but I confirm before building.

No visible behaviour should change, so tests should pin down the existing outcomes. Hiding the HTML frame leaves it GONE and disables the back callback. When the location row's stateNG is true, the location alert becomes VISIBLE, and when the phone row's stateNG is true, the phone alert image, alert text and setting button become VISIBLE; otherwise they become GONE. The operate text and guide button are VISIBLE exactly when GPS select is unsupported and the state is not WANTED, and GONE otherwise. Those assertions written against the constants would have passed before the change and must still pass after it.